The validator checks hard-code the German country code "D" as a string literal in many separate places. This includes the street check that tests what follows leading digits and supplies a default country. The literals are easy to mistype and hard to find. They should all refer to one shared definition of the country codes, and validation behaviour should not change.

In StreetStartsWithDigitsNextCharCheck, the literal "D" is used twice. The next-character test allows ',' or '/' after the leading digits only when the country is not equal to "D". The land helper returns "D" when the given value is null or empty, so a missing country is treated as Germany. Many sibling checks repeat the same literal in their isInland-style comparisons, among them AlphaBeforeDotInlandCheck, GermanPlzCheck and the foreign city and PLZ checks. ForeignPlzStructureCheck does the same with "A", "B", "CH" and others in its switch. I want one named constant in the shared Constants class, used everywhere, instead of a local private constant in each check.

The switch case labels need compile-time constants, so the country codes must be static final String fields. Here I only add the import and replace both uses. The comparison through Objects.equal and the empty-string default stay as they are. A test should pin down two things. A comma or slash after the digits is accepted for a foreign country and rejected for "D" and for an empty country. The ordinary separators such as '.', ' ' and '-' are still accepted for every country.